Several category and doctor screens misbehave in ways the tests do not catch. When a gallery cell on the reason screen is reused for an article that has no picture, it keeps showing the previous article's image, or stays hidden if that image was a GIF, instead of the default picture. On the sub-category screen, picking the second tab right after the tabs appear can leave its page empty. A category with no sub-categories should simply show no tabs. On the page for an unknown doctor, tapping ask or booking should do nothing. Each of these needs fixing and a test.

I'll start with the horizontal gallery adapter, HorizontalListViewAdapterA. In getView, a null url skips the whole image branch. Its own comment says a null url leaves the image as the recycled view last showed it, including its visibility. A non-GIF url makes the view visible. A GIF url hides it, and a recycled view stays hidden until a non-GIF url makes it visible again. So if a cell that held a normal picture or a GIF is reused for an article with no picture, the old bitmap or the hidden state carries over. The fix in the adapter is to make the image view visible before the url checks and to set R.drawable.nopic in a new else branch for a null url. Empty strings already fall through to nopic. A GIF url still hides the view until getGifImage shows the loaded GIF.

The test for this should use real recycling, not a fresh view. I'll launch ReasonActivity with the 病因 key and wait for the gallery to have a child. Then I'll wait until that cell's computeriv shows the "article" picture from the stub server. That cell becomes the convertView for a new HorizontalListViewAdapterA built over one Articlec parsed from JSON that has only an id, so its picture is null. After getView, the same image view must show the nopic drawable. Building the article through GsonUtil keeps it as close as I can get to what the network layer produces.

Next is the tab test in the sub-category screen, ReasonActivity1. The existing test sleeps 600 ms before clicking the second tab. That sleep most likely hides a timing problem: clicking the second tab while the first page is still loading probably gets dropped or overwritten, so the second page's list never gets its three items. I'll remove the sleep, still needing a look at how ReasonActivity1 guards its loading, and add a focused test. It waits for two children in nu_pro_bar, clicks the second one at once, reads the views field, and waits for the second page's HomeaskAdapter to reach a count of 3. The fix belongs in the activity's page-loading logic. Delaying the click in the test is not a fix.

The edge case on the same screen is a category with no sub-categories, for which I'll use 健康讲堂. The screen should finish loading, with the Category field set, and build zero tabs in nu_pro_bar. It must not throw on an empty list or add a placeholder tab. Waiting on the Category field makes sure the assertion runs after the response is handled, not before.

For ProfessorDetailActivity with id 404, the server message toast already appears. After it, the ask and booking buttons still need care: they probably read doctor fields that were never filled in. The test will click askweb, let the main looper run, click askbooking, and then assert that no activity was started. That rules out both a crash and a launch with empty data. The activity has to check whether a doctor was actually loaded before acting on those clicks.

Other pieces move with this. The HomeaskAdapter fix hides vediohot_iv in the branch without media, and the other test classes gain failure and lifecycle cases. In this file I only need the new imports for the adapter, Articlec and GsonUtil. The tests should pin down the visible result in each case, such as the default picture, a loaded second page, zero tabs, and no started activity, rather than internal flags, so they still hold if the fixes are written differently.